The itinerary parsers still build and return the old schema model types, such as UiConfigField. The schema classes have been renamed, and KeyValueParser's UiConfigField is now Setting. The parsers need to produce the renamed types so the XML layer compiles against the current model and callers get the objects they expect.

KeyValueParser.parseElement checks that the parser is on a start tag named elementName. It then builds a UiConfigField and reads the Value and Name attributes before the first next() moves the parser off the tag. Any child elements are skipped. The logic itself is sound. The problem is the type: the schema package has renamed this model to Setting, so the import, the return type, the local variable and the javadoc all have to follow. I keep setValue and the attribute reading exactly as they are, and I probably keep setName too. Adding an alias or adapter class would only keep the old name alive.

The same rename runs through the sibling parsers. UiConfigParser now returns ItinerarySettings, and that is probably where these Setting objects get added, so its adder should be checked against the new element type. ExtraFieldsParser now yields ReferenceList through addReference, and BookingItemParser builds Booking with setDetails and setSegments. Any callers that still name UiConfigField need a look. A test should parse a single element with Value and Name attributes and a nested child. It should assert that a Setting comes back with both attributes set and that the nested child is skipped.